The club points repository no longer builds. Its calls to the user and order cache data sources and its construction of the wallet, eligibility, request and cart models use accessor and argument names that those classes do not declare. The checkout points flow, the presenter and the payment adapter already expect the current field names, so nothing that depends on this repository compiles either. Make the repository match the current data source and model APIs without changing what it does: same login and loyalty checks, same zero-points shortcut, same merging of server results into the cart, same returned values.

The repository does two jobs. `getUserPoints` loads the cached user and raises `UserNotLoggedException` when it is empty. It checks whether any loyalty plan is active, optionally checks whether the cart has a coupon, and then maps the remote club points response into a `ClubPointsWallet`. The second job takes a points amount and decides what can be paid with it. When `usePoints == 0.0` it clears the default cart products and returns an eligibility result with no server call. Otherwise it builds a club request from the tickets, snack products and external partner coupons in the cart. It writes the per-item points and prices from the response back into those lists by index, falling back to the request's own values when the response lists nothing, and then either returns the result or saves the cart first.

The logic is fine. The problem is that the file talks to APIs under names they do not have. It reads `userCacheDataSource.user`, `orderCacheDataSource.cartCoupon` and `cartProducts` as properties, but these are probably plain functions on the data sources, so they need to be `getUser()`, `getCartCoupon()` and `getCartProducts()`. The named arguments are stale too. The wallet now takes `total`, `available`, `reserved` and `imageUrl`. `ClubPointsEligible` takes `available`, `remainingPayment` and `mandatoryPoints`; the presenter already reads `elegibles.available` and `elegibles.mandatoryPoints`, which confirms those names. The cart item `copy` calls need `clubPoints`, `clubRemainingPrice` and `clubDiscountPrice`. `toClubRequestModel` takes `usePoints` and `externalPartner`, and `upsertCartWithPoints` takes `oldCart` and `newCart`. Finally, the coupon `price` is probably not a `Double`, so adding it to the running `externalPartnerPrices` total needs an explicit `toDouble()`.

I considered adding compatibility aliases on the models or data sources so the old names keep working. That would leave two vocabularies for the same fields, and other call sites such as the presenter and payment adapter have already moved to the new names. Renaming at the call sites is smaller and keeps one set of names. I keep the argument values exactly as they are and change only the names they bind to.

The values themselves must not move. Cart products still go to `oldCart`. The concatenation of tickets, then snack products, then coupons goes to `newCart`, which keeps the save order that the nearby comment describes. The request's `usePoints` still receives the caller's amount, and `mandatoryPoints` still receives the summed external partner price in both the saved and unsaved branches. The zero-points branch still returns `remainingPayment = null` with `mandatoryPoints` of 0.0. The index guard `item.id in products.indices` (and the one on tickets) on the response paths stays as written. The presenter now passes `usePoints.toDouble()` into the use case request, so the amount arrives here as a `Double` and the `== 0.0` comparison reads the same.

Beyond this file, the cache mappers elsewhere are being renamed in the same spirit. I still need to check that every other caller of these data sources uses the function form, and that no remaining call site uses the old wallet or eligibility names.

Tests should pin down the following:
- The wallet fields map one-to-one from the remote `total`, `available` and `reserved` values and the plan's `categoryImageURL`.
- Zero points returns an eligibility with `available` 0, a null remaining payment and zero `mandatoryPoints`, without calling the remote source.
- External partner coupons priced 10.0 and 5.5 yield `mandatoryPoints` of 15.5.
- When the response lists no products or tickets, the request's values are written back into `clubPoints`, `clubRemainingPrice` and `clubDiscountPrice`.
- With `updateCart` set, `upsertCartWithPoints` receives the original items as `oldCart` and the ordered merged list as `newCart` before the result is emitted.